Inserting items into this inventory ignores the inventory's own per-slot stack limit when filling an empty slot, so a slot can hold more than the limit allows. Topping up an existing stack also never marks the inventory as changed, so the update may not be saved or synced.

In the insertion loop, an empty slot (when `func_70301_a(slot)` returns null) is filled with `Math.min(remainingStackSize, stack.func_77976_d())`. That bounds the new stack only by the item's own maximum, not by the inventory's limit from `func_70297_j_()`. If the inventory's limit is smaller, an empty slot gets overfilled. The fix is to also cap by `func_70297_j_()`, taking the smaller of the item max and the inventory limit. The existing-stack branch already works from an `availableSpace` value. I'd still check how that is computed, since it probably needs the same two bounds for the two branches to agree.

The second problem is in the branch that grows an existing stack. It changes `field_77994_a` in place and never calls `func_70296_d()`, which is probably the mark-dirty hook. I add that call whenever `addAmount` is positive, so the change is persisted and propagated. It still needs a look whether the empty-slot branch, which creates a copied stack, already triggers that hook through its slot setter.

A test should insert a large stack into an empty inventory whose limit is below the item max. Each slot should end at the inventory limit, with the leftover carried to the next slot. A second test should top up a partial stack and confirm the inventory is flagged as changed.